When the TV app is left (the main activity finishes) and then opened again in the same process, the second launch does not come back to a loaded catalog. A user with a saved active code should see the menu and movie grid just like on first start. Reopening the app should always reload the catalog, not depend on state left behind by an earlier, finished session.

The main activity loads the catalog into the grid and focuses it when a user code is stored. The failure only shows when a second instance starts after the first has finished and been destroyed in the same process. That points to state that outlives the activity, probably something static or held by the application that still says loading is done or in progress, or that still points at the old activity's fragments. As a result the new instance never starts its own load, or sends the results to the dead one. I still need to check where that state lives. I'll reset it when the activity is destroyed, or tie it to the activity instance. I won't patch around it at launch, because any other path that reuses the stale state would stay broken.

The test needs to follow the real lifecycle. It stores an active code with UserInformationUtil.setActiveCode and builds a MainActivity with Robolectric's ActivityController. It waits until the gridView has items and has focus, so the first load has really finished. Then it calls finish and drives pause, stop and destroy. Next it launches again through LoginFragmentTest.launchLoaded and asserts that the menu adapter's third entry is "Movies". That proves the second instance loaded the catalog itself and is not showing something left over from the first.